The brick code repeats the magic number 0.01 for converting pixel sizes to world units in every draw call, in the hit-box setup and in the coin spawn offset. It also sets the collision category as a bare 16384. The same pattern recurs across other game objects. This makes the scale easy to get wrong and hard to change, and makes collision categories hard to read or audit. I want bricks to use the game's shared scale factor and a named collision category. Their size, placement and collision behaviour must stay exactly the same as today.

Today `Brick` turns its pixel dimensions into world units by multiplying `BRICK_COIN_WIDTH` and `BRICK_COIN_HEIGHT` by a literal 0.01f. It does this in three near-identical `batch.draw` calls, one per `BRICK_TYPE`. It does it again when it offsets the moving coin to the brick's top edge in the hit handler, and again in `shape.setAsBox` when it builds the fixture. The fixture's `categoryBits` is the raw number 16384 and its `maskBits` is 36. None of these numbers says what it means. Nothing ties them to the same values used by the player, the ground, `BrickPart`, `CreditItem` and `Level`.

That is the real problem. The pixels-per-metre factor is a single game-wide decision, but it is written out by hand in every class. If it ever changes, every copy has to be found and edited. One missed copy would leave a sprite drawn at one scale and its body at another. The bare 16384 has the same weakness. A collision category is only meaningful next to the other categories and the masks that refer to it, and a literal hides that link.

I am moving the scale factor and the bit values onto `KrishnaGame`, as `KrishnaGame.UNIT_SCALE_PPM` and named bits such as `KrishnaGame.BRICK_BIT`. The other classes in this sweep reference them from there too. One option is a private constant in `Brick`, but that would just move the duplication around. A helper method on `Brick` that returns the scaled width and height would tidy the draw calls. It would not help the other classes, though, so a shared constant on the game class is the smallest step that fixes the real issue. I am leaving `maskBits = 36` as a literal for now. It is a combination of categories, and which named bits make it up still needs checking before I rewrite it.

The main risk is changing behaviour by accident. `UNIT_SCALE_PPM` must be exactly 0.01f, and `BRICK_BIT` must be exactly 16384. If either differs, bricks shrink, shift or stop colliding with what they collide with now. I also need to keep the expression shapes as they are. In the coin offset, `BRICK_COIN_HEIGHT / 2` is evaluated before the multiplication. If the field is an int, that is integer division, so I only swap the factor and leave the grouping alone. The draw calls still subtract half the scaled size from the body position to reach the lower-left corner. The box half-extents are still half the scaled size. The comments about centring stay accurate.

Beyond this class, the same substitution is going into `BrickPart`, `CreditItem` and `Level`. There, mislabelled size fields are being renamed and literal filter bits are being replaced with `DEFAULT_BIT` and `GROUND_BIT`. `KrishnaGame` has to declare all of these constants, and any remaining 0.01f or bare category values elsewhere probably need the same treatment. I should search for them rather than assume this sweep catches everything.

A test should pin down that nothing moves. For each brick type, the rectangle passed to the batch should equal the body position minus half of width times 0.01 and height times 0.01, with that full size. The fixture's box half-extents should match. Its category bits should read 16384 and its mask 36. The coin spawn point should sit at the body's x and at y plus half the height in world units, computed as today. A quick check that `UNIT_SCALE_PPM` equals 0.01f would also catch a mistaken edit to the shared constant.